When the contacts permission is denied on the home screen, the app shows a dialog telling the user to grant it in settings, but then closes immediately. The user never gets to read the dialog or tap "好，去设置". The dialog should stay open, and the app should exit only if the user declines.

Right now the denial branch in HomeFragment builds the settings dialog with AndPermission.defaultSettingDialog, with the title "权限申请失败" and the button "好，去设置". It calls show() and then, on the next line, calls ActivityManager.getActivityManager().exitSystem(getActivity()). show() does not block, so the exit runs right away and the dialog is useless. The fix is to move the exit into the dialog. I'll add a "取消" negative button whose onClick calls exitSystem, and drop the unconditional call. I chose this over simply dropping the exit because without the permission the feature can't work, so backing out should still leave the app. The user's choice just needs to come first.

The positive button keeps its default go-to-settings behaviour. One open question is what happens if the dialog is dismissed some other way, for example with the back key. I should check whether the dialog is cancelable. The else branch still shows a toast and exits immediately, and I'm leaving it alone. MyFragment has the same bug in its storage-permission branch and needs the same fix. A test should check that the app does not exit until "取消" is pressed.